The shared-preferences helper is being renamed from PrefsUtils to SpUtils across the app. The UGC feed item holder still calls the old name everywhere. That covers the login gate on avatar, delete, like, comment and view-all-comments clicks, the token reads before comment, delete, like and follow requests, and the login-state checks on error codes. Once the old class is gone, this file will not compile. It needs to use the new name, along with the other adapters, activities and fragments that depend on it. The user-visible behaviour must stay exactly as it is.

Today UgcViewHolder imports com.velnovel.fengyouhui.utils.PrefsUtils and uses three of its static methods. isLoginForced(context) gates the avatar click, the delete/more click, likeIfNotLiked, onLikeClicked, onViewAllCommentsClicked and onCommentClicked. getPreference(context, AppConstants.tokenKey, "") is cast to String to get the session token in submitComment, deletePost, requestToggleLike and requestFollow. checkLoginState(context) runs in the error branches of the network callbacks. The comment and delete callbacks use it on "WB0015", and the like and follow callbacks use it on "FAIL".

The cause is only a naming change. The utility class is being consolidated under the name SpUtils. The other files moving with it, such as HotUserAdapter, IntegralDetailActivity, BaseFollowViewHolder, AllDoctorTalkActivity, CouponAdapter2 and the Kotlin OrganizationInfoFlowFragment, switch their getPreference and checkLoginState calls the same way and keep the same argument shapes. So SpUtils is expected to expose the same static signatures. I still need to confirm in SpUtils that getPreference keeps its Object-returning shape, because every call site here casts to String, and that isLoginForced and checkLoginState take a Context.

I am doing a straight rename at each call site rather than leaving a deprecated PrefsUtils that delegates to SpUtils. A shim would keep two names alive for the same storage, and readers would not know which one is authoritative. Since every caller is being moved together, keeping the old one serves no purpose. I am also not wrapping the token read in a helper on BaseFollowViewHolder, even though this class and its base both repeat the same getPreference-and-cast idiom. That would be a behavioural refactor mixed into a rename, and it makes review harder.

Everything else in the file stays the same on purpose. The inconsistencies the comments describe are left alone. deletePost silently returns on an empty token while the other paths show the login prompt. Comment and delete check "WB0015" while like and follow check "FAIL". The import stays where it is in the list. It no longer sits in alphabetical order next to PromptUtils, which is cosmetic and matches how the other files were edited.

The main risk is a missed reference. This file calls PrefsUtils in many places, and a single leftover would fail the build once the old class is removed. After editing I will search the whole project for PrefsUtils, including Kotlin files and any reflection or string references. Several other files change too that I have not gone through one by one. I should also check that no subclass of UgcViewHolder imports PrefsUtils on its own.

For testing there is no new logic to cover, so the build is the first check. Beyond that, a test should confirm that tapping like, comment or delete with no stored token still shows the login prompt, or silently does nothing in the delete case. With a token stored, the request should go out with that token. A mocked "FAIL" response on like and follow, and a "WB0015" response on comment and delete, should still trigger checkLoginState through SpUtils.